Callers outside the chat message list's adapter need to know how many real messages it holds, leaving out date separators, the load row and the invite entry. They also need to read any row by position and re-bind a single row after its data changes. Today none of this is possible without redrawing the whole list.

The adapter keeps a mixed `items` list. Its count method returns `items.size()`, and that counts date lines, the recall/load row and the gift/invite entry as well as real messages. So any caller that wants "how many messages are there" gets a wrong number. The only typed accessor I can see nearby throws ClassCastException when the item is not a CallEvent, so there is no neutral way to peek at a row. I add `messageCount()`, which walks `items` and skips `DateMessage`, `RecallMessage` and `GiftEntryMessage`. I also add a plain `getItem(int)` that returns Object and leaves the type check to the caller. Last, `refreshMessage(int)` calls `notifier.notifyItemChanged(position)` so only one row re-binds instead of the whole set.

Filtering by class keeps the count in step with the list without extra bookkeeping. `getItem` does no bounds check, so an out-of-range position throws just as `List.get` does. The callers in other files probably need updating to use these methods. A test should pin down that the count excludes each of the three non-message types, that it is zero for an empty list, and that `refreshMessage` notifies only the given position.